The shared app utility helpers are getting clearer names, and every caller has to move to them. The review fetcher still opens the reviews URL and reads the gzip body through the old names. It has to use the new ones so the build works and behaviour stays as it is.

Today the fetcher builds the reviews endpoint for the event id with a count of 999, logs it, and opens it with AppUtils.openStream. If the stream is not null, it wraps it in a GZIPInputStream and reads the whole body with AppUtils.readStream. After that it closes the raw stream quietly. A body that is not gzip throws, gets logged, and nothing is saved. The helpers are being renamed across the project, with openStream becoming openUrlStream and readStream becoming readString. The same renames appear in the sync, login, schedule and image tasks, so this file only needs its two call sites swapped.

I am not adding local wrappers or keeping the old names as aliases. The aim is one vocabulary, and a thin alias would keep the unclear names alive. The null check, the gzip wrapping and the close after the full read stay as they are. Whether the renamed helpers behave exactly like the old ones still needs a look in AppUtils. That matters most for readString on a gzip stream and for openUrlStream returning null on failure.

A test should check three things. A gzip reply still parses into reviews. A null stream takes the existing null branch. A body that is not gzip is logged and nothing is saved.